MainActivityAction is meant to be a plain no-argument callback (a Function0) for the main screen's item actions: toggling the "marked" flag or re-checking a media item's URI. Today its entry point doesn't match Function0, so the class can't serve as that callback. The actions should run when the callback is invoked.

The class says it implements Function0, but its only entry point is a no-argument invokeSuspend() marked @Override. Function0 declares invoke(), so the override has nothing to override and the interface stays unimplemented. Inside, each branch first calls cont.invokeSuspend(). cont is probably also a Function0, so that call has the same naming problem. The name invokeSuspend belongs to coroutine bodies that take a result object, as in RepoContinuation and the SuspendLambda tasks. This action is synchronous: it returns Unit.INSTANCE directly and has no continuation. So I won't turn it into a suspend lambda. Renaming both the method and the cont calls to invoke() is the right fix.

The behaviour of the three branches does not change. Mode 0 and the default case run cont, then flip info.marked through getScreenState().setMarked(info.id, …). Mode 1 runs cont, then calls checkMediaUris with a one-item list. Any caller that still calls invokeSuspend() on this class needs a look. A test should invoke the action through Function0 and check three things: cont runs first, the marked flag flips for info.id, and mode 1 passes exactly that one item.